The chat profile screen's mode classes use a hook whose name says it sets up the view, but it actually runs when the main button is clicked. The name should say that. Fetching the group member list also calls the group-membership check instead of the query that returns the group's info. The large-avatar viewer is built from a context that may be null.

Today `ChatProfileMode` declares an abstract `initView()`. `MemberProfileMode` implements it as an empty body. `OwnerProfileMode` uses it to send a report, or to show a toast when the group id is missing. That is button-click behaviour, not view setup, so I'll rename the abstract hook to say it handles the main button. Both subclasses have to move to the new name. Whatever in the fragment calls the hook probably needs the same rename, and I still need to check that.

`requestChatMembers()` calls `queryIsMemberInGroup` with an `ExceptionAwareCallback<Conversation>`. A callback that takes a `Conversation` fits a group-info lookup, so `queryGroupInfo` is the right call there.

`showLargePic()` passes `fragment.context` to `BrowseLargePicDialog.Builder`, and that value can be null. I'll use `requireContext()` instead. It fails loudly if the fragment is detached, which should be fine because the picture is opened from user interaction while the fragment is attached.

Tests should check three things: the owner mode's report fires on a main-button click, the member mode does nothing, and member loading goes through the group-info query.